The match screen activity keeps two public fields with single-letter names: `i`, a reusable Intent, and `d`, the AlertDialog builder used for every dialog on the screen. Those names say nothing about what the fields hold. That makes the long activity hard to read, hard to search, and easy to misuse when editing the many click handlers that share them. Give these two fields descriptive names everywhere they are used. Behaviour must stay exactly the same, including the dialogs, the store links, the privacy link and the feedback email chooser.

The activity declares `public Intent i` and `public AlertDialog.Builder d` next to the other fields. onCreate sets `i` to an empty Intent and `d` to a builder bound to the activity. From then on `d.create()` produces every AlertDialog on the screen: the scorecard, settings and how-to dialogs opened from the "more" popup, plus three further dialogs that inflate the `d_basic` layout. The field `i` is reassigned to a fresh ACTION_VIEW intent in four click handlers: review, other apps, privacy, and feedback mail. Each handler sets the data URI and starts the activity, with a custom animation bundle when the SDK is at least JELLY_BEAN.

These names are bad because a bare `i` or `d` reads like a loop counter or a throwaway local. Grepping for them is close to useless in a file this size. The handler code also declares locals such as `ad`, `pw` and `dv`, so one more short name makes it easy to grab the wrong variable. The fix is a plain rename: `intent` for the Intent and `dialogBuilder` for the builder. Both say exactly what the field holds.

I considered going further. I could turn `i` into a local inside each handler, since no handler reads a value left by another one. I could also build a fresh builder per dialog. Both would change more than the task asks for. Both fields are public, so something may depend on them, and that still needs a look before either becomes a local. I'm keeping the change to a rename only, and leaving the declarations' type, visibility and initialisation in onCreate as they are.

Now the edge cases. `intent` is a common name, so I checked that no local or parameter called `intent` in these methods would shadow the field. The handlers only use `v`, `ad`, `pw`, `dv`, `mailto` and `uriMailto`, so there is no clash. `Intent.ACTION_VIEW` and `Intent.createChooser` refer to the class, not the field, and the case difference keeps them separate. `dialogBuilder` collides with nothing. Inside the anonymous OnClickListener classes the fields resolve through the enclosing instance just as before.

Every use has to move together. That means the two declarations and the two assignments in onCreate, and the `create()` calls in the scorecard, settings and how-to handlers plus the three `d_basic` dialog methods. It also means the assignment, `setData` and `startActivity` calls in the four link handlers, including the two `createChooser` calls in the feedback handler. Because the fields are public, any other class reaching into them would break. It is probably none, but I'll search the project before finishing and rely on the compiler to catch stragglers.

Behaviour doesn't change, so testing is mostly about regressions. The build must compile cleanly. A smoke test should open each dialog through the "more" popup and the three basic-dialog paths. It should also fire the review, other-apps, privacy and feedback actions, and check that each launches an ACTION_VIEW intent carrying the same URI. For review, that URI is the store URL built from getPackageName(). For feedback, it is the mailto URI with subject and "to" parameters, shown through the "Send Mail via" chooser. An instrumented check on the captured intent's data would pin this down best.